The crop-save and scan-processing code holds its result view, handler and listener in loosely typed fields, so every callback site has to cast them by hand before calling onError, onBitmapReady, onSaved or post. That clutters the code and pushes type mistakes to run time as ClassCastExceptions. I want these references to carry their real types so the callback sites read plainly and the compiler catches a wrong type. Runtime behaviour must stay exactly the same.

In CropSaveTask.run, every path that reports back casts eventLogger.view to CropResultView first. That covers onError when the crop throws, onBitmapReady when saveToGallery is set, onSaved after OCR succeeds, and onError for both the "saveCropBitmap: ocr false" case and the IOException catch. ScanProcessor does the same with its handler, cast to Handler for each post, and its listener, cast to ScanListener. The casts exist only because the fields are declared too loosely. Adding a helper method that returns the cast view would just hide the same weakness. The better fix is to declare the view field on the event-logger class as CropResultView, which probably means editing that class and every place that assigns it. The handler and listener fields in ScanProcessor should become Handler and ScanListener, and then every cast goes away.

This should not change behaviour. A null view or listener still reaches the same code, since casting null never threw. The null checks on listener stay as they are. Any assignment of a wrong type now fails at compile time, not at run time. I still need to check each writer of these fields so the project compiles. Tests should confirm the same callbacks fire in the same cases: onBitmapReady only when saveToGallery is set, onSaved with the saved paths after OCR succeeds, onError with the "ocr false" message when OCR fails, and onError carrying the IOException.